The simulator state object's battery field has been renamed, so BatteryReceiver no longer compiles: it still reads and writes the old `batteryStatus` field. It needs to use the renamed `battery` field, behaving exactly as before, so the app builds and battery updates keep working.

BatteryReceiver uses the simulator state's battery object in two places. First, when a listener is set, it casts the listener to CockpitPanel and points `cockpitPanel.batteryReceiver.status` at `viewHost.simState.batteryStatus`. Second, when a SimController is available, it stamps `simState.batteryStatus.updatedTime` with the current time. The field is now called `battery`, which is probably part of a wider rename across the simulator state, since `autopilot` and `settings` are being reworked elsewhere too. Both references are therefore broken.

The fix is to rename the two references and change nothing else. A compatibility alias on the state class would only keep the stale name around. Everything around them stays as it is: the cast that throws ClassCastException for a non-CockpitPanel listener, the null-status path, and the rule that the timestamp is written only when both the listener and its viewHost are set. Any other readers of the old field still need a search. A test should check that, once a broadcast arrives, the receiver's status is the same object as `simState.battery` and that `updatedTime` has moved forward.